Tests currently reset process-wide singletons themselves, each with its own reflection in its setUp or test body. Any test that forgets one inherits stale state from an earlier test. Every test should start as a fresh process does, without each test having to remember how.

Right now SendToDeviceTest clears AuthenticatedUploadTask's static defaultAuth by reflection in setUp, and CatalogueSongPlayTest does the same for BaseApplication's proxyServer in its test method. Robolectric keeps static state across tests in the same run, so these singletons carry over: the credential store built from the last test's preferences, and the cache proxy bound to the last test's cache folder. Other singletons leak the same way and no test resets them. EventBus's defaultInstance can be left broken when a looper reset drops a main-thread delivery. ButterKnife's DebouncingOnClickListener.enabled can be left false when the re-enable post is dropped.

I'm moving the resets into one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. That way no test depends on its own local reset. Per-test resets only protect the test that holds them and keep getting duplicated. The plugin nulls defaultInstance, proxyServer and defaultAuth, and sets enabled to true. A missing field becomes an IllegalStateException, so it fails loudly instead of being skipped. Robolectric probably finds the plugin through a service-loader entry, and that registration still needs checking. Once it's in place, the reflection and the now-unused Field import come out of both tests, and the BaseApplication import comes out of CatalogueSongPlayTest. A test should confirm that running the two tests in either order passes.